Opening the profile tab on the cafe's main screen does nothing today; only the home tab responds. Tapping it should show the signed-in member's own profile: their nickname and article counts, with a way to list the articles they wrote. If nobody is signed in, it should show the login prompt instead of an empty or stale profile.

Right now `TabNavigator.openTab` only handles `Tab.Type.BANNERS`, where it calls `showCafeInfo()`. Every other type falls through silently, so the profile tab is dead. `openProfile` from an article page goes straight to `openProfileTab` with the WRITE list, so no screen shows the member's header (nickname, counts) first. I want one profile screen, `ProfileMainFragmentView`, that both entry points use. For the tab it gets a null member id, meaning the signed-in member; from an article it gets the given id and the profileFlag. It loads a `MemberProfile` from the cafe API, which carries the nickname and per-kind counts.

I can't reuse `openProfileTab` for this, because it lands directly on an article list with no header. The screen also has to handle having no member. In that case it should show the login view, not a nickname. Cafes with `countHidden` probably need the counts suppressed, but I'll look at that separately. In `CafeDetailTest` I'll pin down two cases using the test community server, whose signed-in member is probably "kim". First, after starting home and opening the PROFILE tab, with the count format string set to "%d", the screen shows `#header_nickname "kim"` and an `#article_count` starting with 1. Tapping `profile_articles_post_layout` then lists "Dragon raid tips" but not "Sword guide" below `#profile_articles_count`. Second, with `cafe.member` empty, the screen shows `#login` and no nickname.